The refuel checkout tests only cover paying with a card. Nothing checks what happens when the user has no card and pays a refuel with a fuel voucher from the loyalty wallet. On a pump that offers more than one product, the backend asks which product the voucher pays for. The app should show the product chooser. Once the user picks a product and confirms, the refuel should go ahead to the pending screen, and the backend should receive the chosen product and the voucher payment method. The test suite should cover this, so that breaking it is caught.

The test class has a helper, confirmAndPay. It builds the TransactionConfirmPaymentActivity intent the same way openTransactionConfirmPayment does, waits until the Visa label appears in the view texts, and then clicks the yellow button. Because it is tied to R.string.visa, it can only drive card payments. The two existing tests pay a post-paid refuel and a pre-paid refuel with a default amount. Both assume a card.

I need a scenario where the only payment method is a credit voucher. So the helper should take the label to wait for as a string resource id. The existing tests pass R.string.visa and behave as before, and the new test passes R.string.voucher_label. I prefer this to writing a second helper because the intent setup and the click stay in one place.

The voucher setup has several parts. The account needs a fiscal code and a paymentData list whose only entry is a credit_voucher with id 8. The user signs in through AppHost. Then the loyalty SDK has to be initialised, and a card created, against the test loyalty server using the session's loyalty ticket. I wrap those two calls in LoyaltyTestServer.call with typed OnCompleteListener lambdas. Finally a coupon goes into the wallet for that fiscal code. This setup needs imports for LoyaltySdkInterface, OnCompleteListener, Init and LoyaltyCard. It probably also relies on the loyalty fixture and addCoupon in other files, and I still need to check those exist with these signatures. Pump 50101-1 with a 2000 default amount is the pre-paid path the existing test already uses. The new test assumes that pump offers two products, and that the backend stub answers a voucher payment by asking for a product when more than one is offered. That behaviour has to be in the stub, so it likely changes too.

The test should pin down several things. After paying, the next started activity is TransactionChooseProductVoucherActivity, and no transaction has been created yet. When the chooser is built from that intent, its list adapter holds exactly two products. The first product is BENZINA. Clicking its check and then confirm returns a result. Because Robolectric does not send results back between activities by itself, I use shadowOf(confirm).receiveResult with the chooser's result intent, so I need the static Shadows import.

After the result is delivered, the confirm screen should start TransactionRefuelPendingActivity. The stored transaction should carry productID BENZINA and paymentMethod id 8. Those two fields are the real contract with the backend, so they are what the test asserts.

There are some edge cases. RecyclerView children only exist after layout, so I wait until getChildCount is positive before reading the first row. I check the adapter count directly instead, because it does not depend on layout. The view id for the product name is spelled pruduct_name; I use the layout's id exactly as it is, even though the spelling is unclear. A 15-second timeout on each nextStarted call matches the existing tests. If the app picks a product on its own, or sends the payment before asking, the assertion that transactions are empty at the chooser step fails. That is exactly the regression this test should catch.